The search bar's composable body, and the other UI code around it, calls Compose runtime helpers through opaque names such as I.d_2.S and compares against the empty sentinel I.l_2.a. It is hard to read or review. It should use the public Compose runtime APIs under their real names, so a reader can tell what each call does, with no change in behaviour.

Right now the SearchBarContent lambda emits its column node, then writes the measure policy, the composition locals and the materialized modifier into the node with I.d_2.S against the r0.j_2 setters. It also compares the cached slot value with I.l_2.a, which it holds as an I.X_2. From how they are used, these are Updater.set and Composer.Companion.getEmpty(). The call sites in the other widget files look the same, and they are being moved to Updater, Composer, SnapshotStateKt, EffectsKt and RecomposeScopeImplKt in the same way. So I swap in the runtime's named entry points, add imports for Composer and Updater, and type `empty` as Object, since getEmpty() returns a plain Object.

I leave C.m_2.m and the r0.j_2 setter keys alone. Their public names are unclear to me, and mapping them wrongly could change the behaviour. Everything else in the block keeps its argument order and its condition, including the hash check on composer.O, so composition should behave exactly as before. The empty check still runs once per slot read, so the updater that the comment says is created once still is. I should also check that no other file still refers to the old helper holders. A quick test would show the search bar recomposing on query changes while reusing the same remembered updater instance.